Tapping the positive button in the AppRater dialog, the one that sends the user to the store to update or rate the app, crashes the app on devices with no store app to handle the link. The tap should just close the dialog without crashing.

In the positive button's click handler, AppRater builds an ACTION_VIEW intent with a market://details?id= URI for APP_RELEASE_PNAME and passes it straight to actCtx.startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of the dialog click. I'll wrap that one call in a try and catch only ActivityNotFoundException. Then a device without a store behaves as if the link went nowhere and the dialog closes. I considered checking resolveActivity first, but the catch is simpler and also covers a handler that goes away between the check and the launch. Falling back to a web URL would add a host and extra behaviour I don't want to bring in here.

For the test, StartActivityTest should turn on activity checking in Robolectric so no activity resolves, then click BUTTON_POSITIVE on the latest alert dialog and idle the looper. It should assert that nothing throws and that the dialog is no longer showing. After that, the rest of the launch-count flow should carry on as before.